The image cache size setting doesn't work. When a user picks a cache percentage, the in-memory image cache never resizes. Even if it did, each change would shrink the cache further instead of setting it to the chosen share. Picking a percentage should set the memory cache to that share of the app's memory class, and each new choice should stand on its own.

In the fragment's setup, the memory cache is sized from the app's memory class divided by a divider derived from cachePercent. cacheScale is not assigned there. The fragment is also never registered with EventBus, so onEvent(SizeHolder) probably never runs. If it did run, it would multiply cacheScale by percent * 0.01f through a compound assignment that truncates back to int, and store the result. Every later event would then scale the already-reduced number, so 50 followed by 50 would leave a quarter.

My plan has three parts. First, set cacheScale once in setup to the memory class in bytes, 1024 * 1024 * memClass. Second, have onEvent compute (int) (cacheScale * (percent * 0.01f)) without writing back to the field, so the result depends only on the latest percent. Third, register with EventBus at the end of setup, after memoryCache exists, so an event can't reach a null cache, and unregister in onDestroy before super. onEvent has to stay public with that name for this EventBus style.

For edge cases, percent 100 should give the full memory class. A percent of 0 would call setMaxSize(0), and LruMemoryCache's handling of that still needs a look. Float rounding may be off by a few bytes, which is harmless. Tests should check that two identical events give the same size, that 50 percent of a 64 MB class gives 32 MB, and that no events arrive after the fragment is destroyed.